The PIN-change card thread, and the panels it works with, call their helpers through meaningless single-letter names. panel.I, panel.Z and panel.C do different things, and progressView.I is overloaded on int and String, so one name both moves the bar and sets the status text. The constructor parameter is called ci. Reading CardThread means looking up every callee to learn whether it shows an error, shows a message or updates progress. I want these calls to read by what they do. The behaviour, arguments and order of every call must stay exactly as they are.

CardThread gets a PinChangePanel and runs the card dialogue. It reports progress through progressView.I, which takes an int for the step and a String for the status. It ends the flow through panel.I, panel.Z or panel.C. In PinChangePanel, I fills the ErrorView through its own I and Z and then switches to panel 27. Z does the same but calls ErrorView.C, which feeds the detail raw. C fills the MessagePanel through setDetailRaw. A further method, start, fills it through setDetail. None of these names says which kind of dialog appears or whether the detail text is raw. Overloading I on int and String hides the difference between moving the bar and changing the detail line.

I'll rename on the callee side and let each call site follow. The progress view gets setProgress for the int and setDetail for the String. ErrorView gets setMessage, setDetail and setDetailRaw. The panel gets showError, showMessage, showErrorRaw and showMessageRaw. The Raw suffix mirrors MessagePanel's setDetail and setDetailRaw, which already exist, so it fits the naming the code already uses. I considered adding comments at each call site and keeping the old names, but that leaves every other caller just as opaque. CheckPanel and CheckThread use the same I/start pair and a progress field I_3, now renamed to progressView, so I'm doing them together for a consistent vocabulary. The ci and n parameters become panel, so the assignment has to go through this.panel.

Overload resolution is the subtle part. Each progressView.I call has to map to the right new name according to its argument type. getStep and kvCommand.getProgress give ints, which go to setProgress. getStatus and getProgressInfo give Strings, which go to setDetail. The ERROR case goes through the raw error path and INFO goes through the raw message path. The malformed-APDU check and every catch branch go through the plain showError. The catch for the linked-cause exception and the RemoteException else branch both pass the 2149/2166 pair. That pair has to stay, and so does the RemoteException check on the cause class name, with no change in any condition.

Other callers of the old names probably exist elsewhere in the wizard, such as other panels or other users of ErrorView. I still need to search for them, since the rename will not compile until every site is updated. The comment in displayingPanel that refers to B should name the method itself. The CheckThread doc should refer to showError.

Few tests exercise this GUI code, but a test should confirm that an ERROR command leaves the ErrorView's detail set through the raw path and an INFO command does the same on the MessagePanel. It should also check that progress ints and status strings still reach the bar and the label separately. It is also worth checking that the failure paths still switch to panel key 27.